In the backup and restore screen, the code that fills the file list uses local names that mislead the reader. The folder variable is called as if it were a launch directory, and the row table has a name that suggests custom instances rather than files. Rename them so the code says what it does, with no change in behaviour.

In populateRecyclerViewValues, the folder built from the external storage directory and filepath is named launchDir. Yet it is the data folder whose existence gates the refresh. The rows returned by FileList.getFileList are held in custInstList, which says nothing about files. I'll rename them to dataDir and fileRows. This matches the neighbouring tidy-ups, such as storeLink, rowCount and iconIds. A bigger rewrite would be the other option: checking the passed-in path instead of filepath, or guarding rows shorter than three entries. Either one changes behaviour, so I'm keeping this strictly to names and leaving the existing comments as they are.

Both names are method-local, so nothing outside the method needs to change. Every use has to be renamed, though: the exists check, the loop bound, and the three index reads for name, detail and image. Any use I miss would leave a reference to the old name. The behaviour a test should pin down stays the same. When the folder exists, the adapter gets one FileDATA per row in order. When it is missing, the list keeps its previous contents.